Several Android modules, including the pad group tree fragments such as MainTreeSearchFragment, reach their layouts and view ids through R$id and R$layout (and, in some files, R$string and R$mipmap) names. This is not the usual way to refer to a module's generated resource class from Java source, and these references probably do not resolve against that class, so the affected modules are at risk of not building. Every such file should use the module's standard R class for ids, layouts, strings and mipmaps, with no change in behaviour.

In MainTreeSearchFragment, getLayoutId returns R$layout.fragment_main_tree_search. initViews looks up scroll_view, search_result_view, layout_search, tv_tip and layout_type through R$id and attaches click listeners to tv_search_department, tv_search_device and tv_search_channel. onClick compares v.getId() against those three ids to call showTypeFragment with 4, 2 or 1. The imports name com.talberel.padgrouptreecomponent.R$id and R$layout as if they were top-level classes. Why the code takes this form is unclear. From source, resources are normally reached as nested members of the module's R class, so these imports probably fail to resolve. The same pattern shows up in other modules too: map, pattern locker, play module and alarm.

The fix is to import the module's R class and write R.id.x and R.layout.x. Nothing else changes, because the resource names stay the same and they refer to the same resources. I could import each nested class on its own, for example R.id, and keep bare id names. But that would change how every call site reads for no benefit, and a single R import matches common Android practice. Where a file also uses R$string or R$mipmap, as SimpleTreeFragment does, those references move to R.string and R.mipmap as well, and the extra imports go away. Package names stay per module: padgrouptreecomponent, dahua.map, patternlocker, dhplaymodule and alarm. I must not merge them under one R, because each module's ids live in its own generated class.

The onClick branches still rely on the ids being distinct at runtime, and with ordinary R fields they are. I should also grep the whole project for any leftover R$ references so that no module is left half-converted. The real check is that every touched module compiles. Beyond that, a simple instrumented or Robolectric check that the search fragment inflates and that tapping the department, device and channel entries picks the matching type would confirm the wiring is unchanged.